Several UI tests repeat the same scenario word for word: with a like count at 9999, like once and see "1万"; then, after the like is withdrawn on another device, like again and check the count still reads "1万". The copies differ only in the view, the likes table and the user id. One shared definition is wanted so every screen is checked the same way and a fix to the scenario applies everywhere.

Right now each test spells out the steps itself. It clicks clickToPraise and waits for praiseNum to read "1万". It then removes my row from the likes table, clicks again, waits until the store has my like, calls waitForWorkers and asserts "1万". The copies vary in three ways: the table ("momentLikes" or "likes"), how the user id is obtained (a plain string or me.getString("userId")), and the root view. In DiscloseInfoTest the button is looked up on the activity while the count is read from R.id.list. So I'll put a protected method in BackendTest that takes the view, the table name and the user id, reads praiseNum and clickToPraise from that view, and runs the sequence. That needs View and TextView imports. For DiscloseInfo I'll pass the window's decor view so both ids resolve. I still need to confirm the first praiseNum it finds is the head's and not one in a comment row.

The moments test in Benefit_Tab2Test loops over "tab1" and "tab2", with a tag check inside the loop to switch tabs. I'll unroll it into two plain steps: check the latest list, then remove my like, select tab index 1 and check the "tab2" list. The cleanup between tabs stays. The cleanup after the last tab is dropped, since nothing runs after it. That class extends BenefitTest, which probably descends from BackendTest; I should check that so the helper and store are available. The point the helper must hold is that a second like, made after a remote unlike, leaves the count at "1万" once all background work has finished, not just at the moment the store shows the new like.